The `drawImageRegion` methods in SurfaceRenderer and the related renderers take parameters named x, y, w, h, s, t, u, v. The names suggest a position plus a width and height. In fact the method takes two destination corners and two source corners. Callers and maintainers misread the signature easily. The parameters should be named for what they are, and the behaviour should not change.

In `SurfaceRenderer.drawImageRegion`, the code works out `width` as `w - x` and `height` as `h - y`. It divides `s`, `t`, `u` and `v` by the frame's width or height to get the left, top, right and bottom UV coordinates. So `w` and `h` are really the far destination corner, not a size, and `s/t/u/v` are the two source corners. The names hide this. `GraphicsRenderer2` passes the same eight values straight to `Graphics.drawImage`, which takes dx1, dy1, dx2, dy2, sx1, sy1, sx2, sy2, so those names are the natural choice.

This is a rename only. I keep the ordering, the `width > 0 && height > 0` guard and the exception path exactly as they are. I don't change the semantics to width and height, because that would silently break every caller. The same rename has to go into `DxBlitRenderer` and `GraphicsRenderer2` so the overrides and the `super` call stay consistent. Any shared interface or base declaration probably needs it too. Since behaviour doesn't change, a test only needs to confirm that a copy still lands at the same rectangle and with the same UVs.